HomeTest and PagesTest each keep their own identical private helper that pumps the Robolectric main looper until a condition holds. It should be a single shared helper next to the venue server test fixture, so both tests, and any later ones, use one copy.

Right now HomeTest and PagesTest both hold a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idleFor for 50 ms, then sleeps the real thread for 50 ms so job threads can post back. At the end it asserts "condition met in time". The copies match except that only HomeTest's has a doc comment. I'm moving the helper into VenueServerFixture as a public static method, keeping the comment, the bounds and the message exactly as they are. The fixture is already the shared test-support class, and a base test class would force an inheritance change on both tests.

The fixture then needs imports for assertTrue, shadowOf, Looper, Duration and BooleanSupplier. In both tests I delete the private helper and the BooleanSupplier import. HomeTest also drops Duration, but PagesTest keeps its Duration import. The callers still need to reach the shared method, probably through a static import or a qualified call, and I have to check that. I also need to check whether Looper, shadowOf and assertTrue are still used in each test before removing those imports. Behaviour stays the same, so the existing tests should still pass after the move.